The mini game load observer still sends its SDK-load cloud log through the old log helper and the game-specific log event type. The rest of the app's logging has moved to a shared entry point and category type. This log should go the same way, so it stays consistent and searchable with the others.

When the mini game SDK finishes loading, `MiniGameLoadObserver` first reports the event with an "elapsed" cost. It then calls `CloudLogDelegate.i` with a map: action "miniGame", point `GameEvent.GameSdkLoad.value`, event `GameLogEvent.SDK.value`, plus source reason, gameId and `SortOrderSpec.Joy` as gameSource. I'm only swapping the sink and the category. The call becomes `BaseViewModel.log` from `com.netease.appcommon.log`, and the event value comes from `LogCategory.SDK`. The map's keys and the other values stay as they are. I'm not rebuilding the log payload, because downstream searches probably key on these fields.

The name `BaseViewModel` exists in several packages, including publish base, transfer common and the ground view model's parent. The import has to be the `appcommon.log` one. I still need to check two things: that `LogCategory.SDK.value` matches the string the old enum produced, and that the new call takes the map the same way `CloudLogDelegate.i` did. A test should capture the logged map for one SDK load and assert every key and value, the event category especially.